The tab indicator screens still go through a set of in-house wrapper packages, such as navigator, indicator and pager, for their navigator adapters, title views and pager binding. The weather address list screen is one of them, and it also uses a separate utility to inset its tab strip. Each screen imports a different variant of the same idea. The wanted outcome is that this screen, like the other pager-tab screens, talks to the MagicIndicator library's own navigator types and pager binding directly. The 60dp start inset, the title colours and the swipe-sync behaviour must stay as they are.

Right now `initMagicIndicator` builds a `CommonNavigator` but hands it an adapter subclassing `NavigatorAdapter`, whose `getTitleView` returns a `PagerTitleView`. It then shifts the strip 60dp from the start through `NavigatorUtils.setNavigatorPadding`. `initViewPager` ties the indicator to the pager with `IndicatorBinder.bind`. The other screens do the same job with yet other names, such as `IndicatorPagerBinder`, `PagerBinder` and `indicator.ViewPagerHelper`. So the wrappers add indirection without any clear value, and they differ from file to file. `CommonNavigator` and `SimplePagerTitleView` already come from the library, so the simplest fix is to subclass `CommonNavigatorAdapter` directly and return `IPagerTitleView`.

For binding, I'll call the library's `ViewPagerHelper.bind` with the same tab indicator and view pager arguments. That is the same call the other screens are moving to. For the inset I'd rather not open-code the padding here. HourlyIndexActivity now imports `app.common.setTitleSpacing` and `disableOverScroll`, so I'll use `commonNavigator.setTitleSpacing(dpToPxInt(60F), 0, 0)` as an extension on the navigator. It keeps the same three arguments as the old utility, so the start offset should be unchanged. I still need to check that its parameter order matches `setNavigatorPadding` and that it acts on the same container. The colour setup in the title view and the pager adapter wiring stay as they are.

Other files need the same import swap. At least `HourlyIndexActivity`, `DateConversionActivity` and `LifeTipsDetailActivity` change alongside this one. Once every caller has moved, the old wrapper packages can probably be dropped, but that needs a full search first. A test or manual check should pin down three things. The tab strip starts 60dp in. Tapping a title switches pages. Swiping the pager moves the selected title with the normal and selected colours applied as before.